Discovery worker threads don't stop cleanly. An interrupt from stopping or restarting the engine only ends the VLAN agent worker when the run state is 2. In any other state the worker restarts itself. A NoClassDefFoundError during VLAN discovery also makes the worker re-enter itself. Workers should end when their engine stops, and a failed item should just be logged.

Right now VlanAgentThread's loop handles a NoClassDefFoundError by calling run() again. Per the existing comment, each such restart adds a stack frame and an extra inc with no matching dec until the nested call returns. The InterruptedException handler also only treats run state 2 as a reason to stop. Any other state re-enters run(), so if the engine is stopped or restarted the interrupt doesn't reliably end the worker. For the error, I'd rather log it with Log.printError, including vInfo.getIpAddress(), and let the while loop move on to the next item. That keeps the thread intact and the counting balanced.

For the interrupt, I'm adding a check so that the thread ends when getVlanDiscoEngine().isActive() is false, as well as on run state 2. It only recurses while the engine is actually running. The other engine threads (ARP, ping sweep, classifier, inspection, port classification) get the same condition so they behave consistently.

A test should check three things:
- A NoClassDefFoundError for one item leaves the thread processing later items without making it deeper.
- An interrupt after the engine goes inactive ends the thread.
- An interrupt while the engine is active still resumes taking from the queue.